In the promotions screen, the click listener on the main promotions list is named as if it handled category items. This misleads anyone reading or maintaining the code. The name should match what the listener actually handles, the promotions list, with no change in behaviour.

In PromotionsActivity, the main listview gets its item clicks from a private inner class called CategoriesListViewItemClickListener. That list probably shows promotions, though I'll confirm against its adapter. The location list next to it already uses PromotionsOnLocationItemClickListener. So the "Categories" name is probably a leftover from copied code, and it suggests the handler belongs to a category picker. I'll rename the class to PromotionsListViewItemClickListener and update the single place that creates it in the setup code. The onItemClick body stays as it is. This is a naming fix only, so I'm not restructuring or merging listeners.

The class is private to the activity, so no other file should need updating, but a quick search for the old name is worthwhile. This is part of a wider cleanup of misleading names. Other files get the same kind of fix, for example leftover tv_photos/tv_albums and toTop names. No new test is needed beyond checking that it compiles and that tapping a promotion still behaves as before.